After a user builds a chart (排盘), the app has no way to fetch the list of reports that go with it. The backend's Consult/Baogao/reportList endpoint returns that report catalogue, but the client never calls it, so the post-chart screen has no report directory to show.

ApiService declares the Consult/Baogao endpoints as suspend Retrofit calls. Each takes a @QueryMap of string parameters and returns a BaseBean wrapping a bean. The newest one is getReportOrderDetail, which returns LuckData. Nothing yet declares reportList. I'm adding a matching GET declaration, getPPYunShi, that returns BaseBean of a new NewPPReportMu bean. It follows the existing pattern: a loose query map, because the parameters the screen sends are probably chart-specific and vary.

This one declaration isn't enough on its own. PlateRepository needs a method that wraps it in safeApiCall with a log label. PlateViewModel needs a method that converts the bean and posts it on a new PlateUiModel field, the same way createBaogaoFreeOrder does. The bean class itself also has to exist. A test should check that the path and verb are exactly GET Consult/Baogao/reportList and that the response parses into NewPPReportMu.